The base shader class still goes by the placeholder-style name ShaderProgram2, while GlProgram exists only as a typealias for it. Subclasses, imports and signatures across the codebase use the awkward name. Give the class one clear, descriptive name everywhere and retire the numbered name, so readers are not left guessing which is canonical.

Today the abstract base that registers itself in the renderer's shaderPrograms and caches linked program ids per thread is declared as ShaderProgram2. A typealias GlProgram points at it, alongside AnyProgram, NodeDrawer and FrameHandler. ParticleShader, like the other program subclasses, extends ShaderProgram2 directly and imports it by that name. Two names for one type makes the code harder to follow, and the "2" suggests a sibling that does not exist in the way the name implies.

I rename the class itself to GlProgram rather than just pointing more code at the alias. The alias would then refer to itself, so it has to go, and the remaining aliases should point at GlProgram. Every import, supertype, extension receiver, cast and getProgram override, including those in Java files, needs updating. Nothing behaves differently, so the build compiling with no reference to ShaderProgram2 left is the real check. A grep for the old name probably finds more files than the ones I have looked at.